The decryption-failure logging use case is out of step with the shared dispatch convention the rest of the app is moving to. It calls the database and the server exception logger through older entry-point names, and it offers no static entry under the common name other classes use. The calls should go through the unified entry names so the use case keeps working and stays reachable.

Today the use case reads and writes its "error already logged" config flag through healowDB.dispatchDb with ids 545431 and 218247. It sends the failure report through ServerExceptionLogger.dispatchLog with id 618038. Its static operations are reachable only through dispatchUseCase. Other classes, such as HealowNowDynamicIslandHelper and the new TelevisitContactCache, expose a plain instance `dispatch` and a static `dispatchStatic`, so the project is settling on those names. The HealowDB and ServerExceptionLogger call sites here should switch to `dispatch`. I still need to confirm that both classes provide `dispatch` with the same operation ids, and whether the old names remain at all.

The smallest change is to rename the three call sites and keep the same ids and arguments, so behaviour does not move. For the static side, I'll add a thin `dispatchStatic` that forwards to dispatchUseCase rather than renaming dispatchUseCase, because existing callers probably still use that name. I should search the project for any remaining dispatchDb and dispatchLog calls. A test should pin down that the flag is written once and the logger is invoked only when the stored value differs, and that dispatchStatic returns the same result as dispatchUseCase.